The agent-version check in TargetAgentValidator uses its own private routine to compare dotted version strings, and other parts of the product probably compare versions in their own way. A node's agent version that is written a little differently could then pass or fail here while a check elsewhere decides the other way. I want this check to use the project's shared version comparison, so that agents on existing and newly added cluster nodes are measured against MIN_REQD_PROV_AGENT_VERSION exactly as the rest of the product measures versions. I also want the validator to stop keeping its own version-comparison code.

The validator decides whether the provisioning agent tool can run on a cluster's nodes by checking each node's agent version against MIN_REQD_PROV_AGENT_VERSION. It does this in two loops, one over the existing nodes and one over the new nodes. Each loop calls a private static compareVersions helper. That helper splits both strings on dots, treats a missing part as 0, compares parts as integers, and falls back to a plain string compare when a part is not a number. A null version fails before the compare is ever reached, and any result below zero adds the node to invalidNodes with a debug log.

The helper works, but it is a second version parser beside the one the SDK already offers in oracle.sysman.emSDK.core.util.jdk.VersionUtil. I do not want to adjust or extend the private helper, because that keeps two implementations that can drift apart on odd inputs. I will import VersionUtil, replace both calls with VersionUtil.compareVersion, and delete compareVersions. Keeping the "< 0" test and the null guard leaves the pass/fail meaning as it is, provided compareVersion follows the usual negative/zero/positive convention. I still need to confirm that against its source.

Some edge cases need checking in VersionUtil, because its behaviour there is not certain to match the helper's. One is strings with different numbers of parts, such as "10.2.0.4" against "10.2.0.4.0". Another is parts that are not numbers or carry a suffix, and another is stray whitespace, which the old helper trimmed. I also need to know whether compareVersion can throw on malformed input where the old code quietly fell back to a string compare. If it can, an odd agent version string could now raise an exception during validation instead of marking the node invalid. The null guard stays in front, so null never reaches the utility.

Nothing else in the file calls compareVersions, so it can be removed with no other edits. Tests should fix the examples in the existing comment: "10.2.0.3.0" fails and "10.2.0.5.0" passes against the minimum. A version equal to the minimum should pass, and null should fail. Tests should also cover a shorter form of the minimum and a version with a non-numeric part, for both the existing-node and new-node paths.